After the user accepts the protocol dialog shown by showProtocalDialog2, the class still keeps the dismissed dialog in its static field. The field should be cleared once the user accepts, so the class does not keep holding a dismissed dialog and, through it, probably the activity.

The dialog lives in the static field dialog so that the button click handlers can dismiss it from inside their callbacks. In the accept handler I dismiss it, then post okListener onto the main looper with a one-second delay, passing a null dialog and 0. The field is never reset after accepting, so the static keeps a reference to the dismissed dialog. A dialog probably holds its context, which means the Activity passed to showProtocalDialog2 may stay alive after it finishes.

The fix is to set dialog to null right after dismiss() in the accept handler. The delayed runnable does not read the field, so clearing it early is harmless. I'll also extend the doc comment to say that accepting clears the field. The other button's handler probably needs the same treatment, and I still need to check that. A test should confirm that after accept the field is null and that okListener still fires after the delay.